In both the SQL Server and MySQL database implementations, createTable builds its column definitions with the same loop, which expands Component (dimension) fields into one column per array item. Only the identity keyword differs. This duplication should go away so that the expansion behaves identically for every database and only needs fixing in one place.

Today SQLServerDatabaseImpl.createTable walks table.getTableFields(). For a field whose data type is GOTDataType.Component, it adds one getColumnDefineClause per array item. For any other field it adds a single clause with a null array item. It passes IDENTITY throughout. MySQLDatabaseImpl has the same loop with AUTO_INCREMENT. The only variable is the identity string, so I'll move the loop into AbstractDatabase as a protected helper that takes the table and the identity keyword and returns the clause list. Each createTable then calls it with its own keyword.

The returned list has to be mutable, since SQL Server then appends the primary key CONSTRAINT clause to it. A fresh ArrayList covers that. Column order must stay the same as before: fields in table order, with Component items in array order. Existing createTable tests should pin that the generated DDL is unchanged for a table with a Component field.